The PDF annotation tests treat the drawn rectangle and the text highlight as two separate scenarios, each starting from a freshly opened document. Undo is only checked on a document that holds a single annotation, and the highlight case never checks undo at all. I want one scenario: both annotations are added and shown, the document saves, and undo after saving takes back only the most recent annotation while the earlier one stays.

Today a private save() helper clicks btn_save, waits for hasBeenModified to clear and asserts it. The rectangle test draws with draw_button, expects one 0xffff0000 fill, saves, undoes and expects none. The highlight test drags over text, expects one 0x66ffff00 fill and saves, but never undoes. Neither test covers a document holding both kinds of annotation, so an undo that strips every annotation, or the wrong one, would still pass. Each test also reopens the document, which probably makes the suite slower than it needs to be.

I'll merge them into one test. It draws the rectangle, ends that tool by clicking draw_button again, highlights text, and checks that each colour appears exactly once. The two colour values differ, so the counts don't overlap. Then it saves, waits for hasBeenModified to clear, and clicks btn_undo. The test must pin down that the highlight count drops to zero while the rectangle count stays at one. With only one caller left, save() gets inlined. The presentation editing tests are being folded the same way, so the two suites stay consistent.